The no-argument callbacks across the app implement a project-local ObjectSupplier interface. Kotlin code that expects standard lambdas (`() -> R`) cannot accept them directly, so bridging code is needed at every boundary. These callbacks should use Kotlin's standard no-argument function type so they pass straight into Kotlin APIs.

Today MapPickAction implements ObjectSupplier and overrides invoke(), which returns an Object chosen by the mode field. It also holds a MapPickActivity. Many sibling classes have the same shape, such as TripExpenseDependencyProvider, HomeClickHandler and FamousPlaceAction. ObjectSupplier seems to have the same single no-argument invoke() as kotlin.jvm.functions.Function0. That means switching the implemented interface to Function0 keeps the method signature, and the body of invoke() can stay as it is. Keeping ObjectSupplier and adding an adapter would leave two parallel types, so I'd rather move everything over to Function0.

The change has to be project-wide. Field types such as AdLoadState2's listeners, Java parameters such as ClickAnimationHelper.setClickCallback, and Kotlin parameters in GooglePurchaseHandler.querySkuDetails and TrafficStyleApplier.buildFlow all need to become Function0 (Function0<*> on the Kotlin side). Any remaining ObjectSupplier references still need a look before the interface can go. A test should confirm that each mode of MapPickAction still returns the same result when called as a Function0.